The scan-result and photo-picker code works, but it is hard to read and maintain. Intent flags, result codes, layout sizes, gravity, visibility, typeface styles and colours are written as bare negative or small integers. The '/' character appears as 47, the log tag is a single letter, and some field names do not say what they hold. I want this code to read clearly for the next person who touches it, with no change to what users see or what callers receive. The scan result, picker dialog and progress text must behave exactly as today.

Right now the task runner handles several kinds of work in one switch. Kind 0 saves an optional rotated image, builds a SCAN intent, adds flag 524288, calls setResult(-1, intent) and ends scanning. Kind 1 has an unused local read from MainActivity.defaultFlags. The picker dialog is built entirely from raw numbers: setOrientation(1), setGravity(16), setVisibility(8), layout params of -1, setTypeface(null, 1), and colours such as -1291 or -7060466. Folder keys come from lastIndexOf(47). Kind 3 sets folderActivity.unusedFlag and clears seenPaths. Kind 5 formats the file size through an explicitly boxed Object array.

Nothing here is functionally broken. The problem is meaning. You cannot tell that 524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, that -1 is RESULT_OK in one place and MATCH_PARENT in another, or which colour -792094 is. The name unusedFlag is misleading, because kind 3 sets it whenever the folder list is shown. seenPaths is really the set of checked folder names, which is rebuilt here and starts fully checked. A log tag of "k" makes the warning hard to find in logcat.

My plan is to swap each literal for its platform constant: Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Activity.RESULT_OK, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Typeface.BOLD. Colours become 0xAARRGGBB hex literals. I prefer hex over a Color.rgb call because the values stay compile-time ints and each one maps exactly to the old signed decimal. For example, 0xfffffaf5 is -1291 and 0xfff3e9e2 is -792094. Each conversion needs to be checked carefully, since one wrong digit would change the UI without any error. The character '/' replaces 47, and the comment stops explaining the number. The redundant casts also go: (int[]) null, (Typeface) null and (float) rotation. The Object[] wrapper around Double.valueOf goes too, since autoboxing and varargs produce the same call. These removals need an overload check. YuvImage and setTypeface(Typeface, int) must still resolve unambiguously with a plain null, and postRotate must still take the int through widening to float.

This touches other files. MainActivity.defaultFlags is being deleted, so the dead local here has to go, along with the matching ones in the click and layout listeners. The fields are renamed to folderListShown and checkedFolders, so this file's reads and writes must follow, and so must the comment that names the set. Any other users of those fields probably need the same update, and I still need to search the whole project for them. The log tag becomes "ScanResultTask".

A few edge cases need care. The "기타" folder key and the startsWith counting logic must stay the same, with only the char literal changing. The size text must still print one decimal in Locale.KOREA, so 5242880 bytes still reads "5.0 MB". The long-to-double division keeps its double divisor, so there is no integer truncation. The order of setResult before endScanning must stay as it is, because finish() can run inside endScanning.

For tests, I want to pin behaviour, not structure. The scan result intent should carry the same flags and result code RESULT_OK. A picker dialog built from sample entries should have vertical orientation, MATCH_PARENT widths, a hidden spinner and the same background and text colours as before. Folder grouping should still give "DCIM/Camera/" and "기타" with the same counts. The progress line for a 5242880-byte entry should read "5.0 MB".